The screen-building code in the main controller is hard to read. Fonts are requested with bare numbers such as 0, 1, 4, 8 and 16, so a reader cannot tell which labels are bold, underlined, small or large without checking the MIDP tables. Many calls cast a value to the type it already has or widens to anyway, and a couple of one-use temporaries add noise. I want the code to say what it means while every screen looks and behaves exactly as it does now. The same tidy-up is going on in the neighbouring classes.

Right now the controller builds its forms and lists with calls like Font.getFont(0, 1, 0) for section labels, Font.getFont(0, 4, 16) for the "Medication", "Body Data" and "Activities" headings, and Font.getFont(0, 0, 8) for small-font list entries. In MIDP those numbers mean FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM, FACE_SYSTEM with STYLE_UNDERLINED and SIZE_LARGE, and FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL. The runtime does not care, but a maintainer does. The fix is to swap in the named Font constants. They resolve to the same integers at compile time, so the rendered fonts cannot change. The graph canvas gets the same treatment for its fonts, anchors and stroke styles, so the naming stays consistent across the UI classes.

The second kind of noise is casts that do nothing. The command dispatcher passes (short)selectedIndex into showDataDetail and showLimitsEditor. addToMyActivities passes (short)idx for a byte idx. The activity summary passes (short)i for a byte loop counter. The limit check casts store.selectedId to int for loadLimit. Byte to short and short to int are implicit widening conversions in Java, so those casts are redundant. For selectedIndex and for profile.displayIndex[idx], which gets assigned back to a short idx, dropping the cast only compiles if the value is already declared short or byte, or if the parameter accepts the wider type. I still need to confirm those declarations rather than assume them. If something turns out to be int, the compiler will reject the change, and then the cast has to stay.

I am cleaning up the casts instead of changing method signatures to take ints. Changing signatures would spread into the data layer and the record store, where shorts and bytes match the persisted layout. Keeping the types and deleting only the ceremony is the smallest edit that reads better.

Two temporaries also go. In the profile form, dob is copied into a long _dobMs before being multiplied by 1000L. Because 1000L is a long literal, dob * 1000L is already computed in long arithmetic even if dob is an int, so inlining it neither overflows nor changes the Date. In the summary screen, the local now is used only once, so currentDay() can be passed straight to appendActivitySummary. That method already names its parameter now, so the meaning carries over. Evaluation order is unchanged, because the call still happens after the BMI item and the spacer are appended.

I am leaving the numeric literals alone: the byte mode arguments such as (byte)3 and (byte)1, the TextField constraint values, setFitPolicy(1), and the colour ints. I have not confirmed names for them in this class, and guessing would risk changing meaning. The branches, the record access, and the order of form.set and form.insert calls all stay as they are.

Since the intent is zero behaviour change, the main check is that the project still compiles against the MIDP API with no new narrowing errors. After that, a test should confirm that the body-data summary, the medication detail and the unit-switching forms still show bold medium labels and underlined large headings, and that small-font lists still use the small system font. A date-of-birth round trip through the profile form should give the same date as before, including a value large enough that int seconds times 1000 would overflow without the long literal.